The helpers that size images and their frames are scattered across several near-duplicate utilities with different names and packages: SizeUtil, ScaleUtils, RatioUtil, ImageUtil and a ScaleUtil in another package. Each screen calls a different one for the same aspect-ratio or fit-height calculation. We want one shared helper in library.common.util that every screen uses, so the sizing math lives in a single place and behaves the same everywhere.

In this dialog the preview height comes from SizeUtil.fitHeight, which gets three values: the screen width as the shot height, the screen height minus the status bar and 48dp as the maximum, and the width minus 140dp as the fallback. The new consolidated class in library.common.util offers fitHeight(shotHeight, maxHeight, fallbackHeight), which returns the shot height when it is at most maxHeight and the fallback otherwise. I expect that matches what SizeUtil did here, but I still need to check SizeUtil's body before deleting it. If it does match, the dialog only needs its import and call switched to ScaleUtil, and the arguments stay as they are. I'm keeping the method name fitHeight so the call reads the same.

The other callers use getHeightByRatio, getScaledHeight from SizeUtil or ScaleUtils, RatioUtil.getHeight or ImageUtil.getAspectHeight. They all move to ScaleUtil.getScaledHeight, which returns 0 when the source width is not positive instead of dividing by zero. Callers that previously had no such guard should be checked for any reliance on the old result. A unit test should pin down three things. fitHeight must return the shot height when it equals maxHeight and the fallback when it is one above. getScaledHeight(1125, 540, 375) must give 180. A zero source width must give 0.